The photo-trimming screen reached after picking a photo has no test coverage. Nothing checks that tapping "选择" returns RESULT_OK with a "photo_info" pointing to a compressed image cropped to the on-screen square. That leaves crop-size regressions free to slip into avatar and circle-post uploads. I want a Robolectric test that pins down the trimmed output.

PhotoTrimActivity takes a PhotoInfo through the "photo_info" extra. When the user taps "选择" it should finish with RESULT_OK and hand back a PhotoInfo whose getCompressPhotoPath points to the trimmed file. No test covers this path today. Failures that could go unnoticed include a wrong result code, a missing extra, or a crop that does not match the visible square. I'll write it in the existing CircleJobsTest style. It logs in as a fresh test number and opens the activity with the CoursesScreensTest.open helper. It feeds the activity the jpeg() fixture and taps the button using onScreen and touch.

The trimming probably writes to external storage, so I set ShadowEnvironment to MEDIA_MOUNTED first. Otherwise the activity might bail out. I don't want to load the bitmap itself. Instead I decode only the output's bounds with inJustDecodeBounds and assert on the width and height together. The expected value of 800x800 is what the code's scaling gives for the square under Robolectric's default screen. That value still needs checking against the activity's scaling logic, and I'll add a comment saying where the number comes from.